Today the companion-app sync of recognition rules and senders is enqueued from the app's first-launch initialisation, which runs on a startup executor. At that point WorkManager may not be ready yet. The sync should instead start once a screen is actually in the foreground, and WorkManager should do the work in the background, the way it happens on a device. The test for this sync should check that it runs when the main screen opens.

At the moment the test calls `initFirstLaunch()` on the `App` directly. That method ends with `VersionSynchronizationWorker.enqueueSync(this)`. The existing comment says `App.onCreate` runs this on its startup executor, and that the executor runs before the test's WorkManager exists. So the enqueue may depend on WorkManager being available at a point where it isn't reliably there. I want to move the enqueue into `App.onStart`, the process-lifecycle callback that already sets `started = true`. WorkManager is in place by the time a screen starts. The enqueue is unique work keyed "VersionSynchronizationWorker", so running it again on every foregrounding should probably be harmless, but that still needs a look.

Because of that move, the test can no longer trigger the sync by calling `initFirstLaunch`. It has to do what a device does. `App` observes the process lifecycle, and that lifecycle is attached by androidx.startup's `InitializationProvider`. In setup I register that provider under the `${packageName}.androidx-startup` authority. I wrap the call in runCatching in case something already initialised it. After that comes `initializeTestWorkManager`.

The test then builds `MainActivity` with Robolectric's `setup()`. That should move the process lifecycle to started and enqueue the sync. The test waits until the unique work's state is finished, then checks the copied `user_definitions_pair` rows and `user_short_phone_numbers_list`. At the end I call the shared `endScreens` helper on the activity so it is torn down cleanly. What the test must pin down is that opening the main screen alone, with no direct init call, leads to a finished sync and correct copied data.